Fetching an image through ImageInfo's fetchImage goes through a separate ReferenceSingle wrapper just to read the current SmartFlowConfig from its BehaviorSubject and build the image request. The wrapper should go, and the fetch should rely only on standard RxJava, keeping its returned Single<String> unchanged for callers.

Today fetchImage takes SmartFlowConfig.getInstance(), which is a raw BehaviorSubject, checks it is non-null, and hands it to a ReferenceSingle built with 0L and null. It then calls query with a FeedCallback for the id and size. What ReferenceSingle does with the 0L and null still needs a look. I read it as taking the subject's first config and running the callback on it, which plain RxJava already does. I cast the subject to Observable<SmartFlowConfig>, take firstOrError(), and map it through the FeedCallback. That means FeedCallback has to work as a mapping function from config to String, so I need to check its signature, and probably other callers of ReferenceSingle too.

One edge case is the empty subject. A BehaviorSubject with no value waits for the first one, and an empty completed subject now gives NoSuchElementException. A test should pin down that a seeded subject emits the callback's result, and what happens when the subject never has a value.